In View_Vocal, the field holding the Assistant_Vocal instance is named assistant_touch, which looks like a leftover from a touch-based screen. It misleads anyone reading or maintaining the vocal view about what the object is. Rename it so it matches the class and the screen it belongs to, with no change in behaviour.

View_Vocal keeps its Assistant_Vocal in a private field called assistant_touch. The field is created in the setup path only when numero is non-null. A background thread waits 5000 ms on itself and then calls Read_SMS on it. In onDestroy, the field is checked for null, and if set the thread is interrupted and dismiss is called. The name suggests a touch assistant, which does not match the type, so I am renaming it to assistant_vocal.

The field is private, so every use of it is inside this class. They are the declaration, the construction, the Read_SMS call inside thread_to's run, and the null check plus dismiss in onDestroy, and I update all of them together. The null-guard logic, the interrupt of thread_to and the 5-second delay stay exactly as they are. No new test is needed here. The existing behaviour to confirm is that Read_SMS still fires after the delay, and that onDestroy stays safe when numero was absent and the field is null.